The panels and actions still use the old background-worker utilities from de.torrino.util: KnockOffListener, knockedOff, Worker.rethrow and execute. The project is moving to the newer worker and callback API in the unnamed package, so these call sites have to switch over. Callers of setDxfFile need to pass the new callback type. Behaviour must not change. The model is set, or the error is shown, once conversion finishes, and the caller's own listener still runs after that.

Today setDxfFile in AbstractBasicCombinedPanel2DSwing starts a FlatModelBackgroundConverter for a non-null file. It first registers an internal KnockOffListener whose knockedOff calls worker.rethrow(). If that does not throw, it sets the converted model; any Throwable goes to errorDisplay. After that it registers the caller's listener, if there is one, and calls convertInBackground. The only trouble is the dependency: everything is typed against de.torrino.util.KnockOffListener and Worker, which the codebase is replacing with unnamed.Callback and unnamed.Worker. I am doing a straight rename rather than putting an adapter in front of the old interface. An adapter would keep two listener types alive. It would also make setDxfFile's public signature straddle both APIs.

The mapping is mechanical: addKnockOffListener becomes addListener, knockedOff(Worker) becomes call(Worker), and rethrow() becomes rethrowFailure(). Where anonymous Worker subclasses exist elsewhere, execute() becomes doWork(). The ordering has to hold, with the internal listener added before the caller's. The null-listener guard stays, and so does the else branch for a null file. The override in SimpleCombinedPanel3D2DSwing must change its signature in step, or it stops overriding. PrintAction, SavePostscriptAction and DxfFrameSwing move the same way, and Utility parameter reads there become Config calls. Other callers passing a KnockOffListener probably still need a look. A test should check three things: a successful conversion sets the model before the caller's callback runs, a failing conversion reaches errorDisplay without setting a model, and a null listener is accepted.